The navigation map screen cannot compile against the route layer. It now receives route results as com.sysazo.components.routesearch.route.RouteResultHolder and calls clear() and setRoute(holder) on the route layer. The controller still takes the opaque g_2 type and has neither entry point.

RouteSessionController.startSession currently accepts a g_2, an unclear type name. It returns false for null, and it also returns false while a session is shown. Otherwise it wraps the result in app.route3.RouteResultHolder and passes that to applySession. NavigationMapScreen is moving to the routesearch RouteResultHolder returned by guidance.getRouteResult(). It calls mapController.getRouteLayer().clear() followed by setRoute(holder). So I retype startSession's parameter to the routesearch holder. Because that shares a simple name with the already-imported app.route3.RouteResultHolder, I write it fully qualified and drop the g_2 import.

I add clear() as a thin delegate to clearSession(), and setRoute as a delegate to startSession. That keeps one code path and keeps the existing contract: setRoute on an active session returns false. That is why callers clear first. Whether getRouteLayer() actually returns this controller still needs a look. A test should pin down four things: a null result is rejected, a second setRoute without clear returns false, clear followed by setRoute succeeds, and the route is applied through the wrapper.